The tele-agent keep-alive behaves backwards. When an agent session starts, the interactor cancels the background keep-alive work. When keep-alive is meant to stop, it schedules that work instead. So an open session is not kept alive, and pings carry on after the agent is done. Stopping keep-alive also leaves the session marked as open, so later checks still treat the agent as logged in. Starting a session should keep it alive. Stopping should end the keep-alive and clear the session. The interactor also needs to line up with the tele-agent repository's current method names.

In TeleAgentInteractor, startSession calls AgentKeepAliveWorker.cancelKeepAliveWork and then teleAgentRepository.startSession(). stopKeepAlive calls AgentKeepAliveWorker.enqueueKeepAliveWork. The two worker calls are simply swapped. The result is that the moment a session is opened, nothing keeps it open. The stop path then starts periodic work that nobody asked for. There is also no point where the repository forgets the session. Because of that, isSessionOpen keeps answering true after keep-alive is stopped, and logoutSessionIfNeeded could later try to clean up a session that is already gone.

The fix belongs in the interactor bodies, not in swapping the callers. The names startSession and stopKeepAlive already say what they should do, and callers probably use them with that meaning. startSession will only enqueue the keep-alive work, and a short comment will say it runs once a session is open. I am dropping the repository startSession call: the session is established by the open-session request, so the interactor has nothing more to tell the repository at that point. I still need to check that no caller relied on that call for state. stopKeepAlive will cancel the work and then call teleAgentRepository.clearSession(), so hasSession reports false afterwards.

Part of this is aligning with the repository's current interface. isSessionOpen delegates to hasSession. Polling uses getCurrentInCallStatus. The fire-and-forget logout uses logoutSession. Opening a session uses openSessionForIMUser with the same device id, token, phone and trimmed version arguments. The subscribeSingleAndDispose helper is replaced by subscribeAndDispose, matching the same switch in the profile logout code. The repeatWhen/retryWhen polling, its timings and its comment stay as they are. The logout cleanup in logoutSessionIfNeeded also stays as it is: it still runs only with the flag off and a session open, and it cancels the worker directly. Whether it should also clear the repository session needs a look.

Tests should pin down four things. First, startSession enqueues the keep-alive work and does not cancel it. Second, stopKeepAlive cancels the work and clears the repository session, so isSessionOpen returns false afterwards. Third, logoutSessionIfNeeded calls logoutSession without waiting for its result, then resets the contact center and cancels the worker. Fourth, openSession passes the version without its build number to openSessionForIMUser.